Bare numbers are used as parameters across the blog and contact screens. The contact selector is given data type 9, 1, 3 or 2, and the keyboard listener checks states -3 and -2. Comments have to explain what each number means, and the values are easy to get wrong. These literals should become named values that show their meaning (users plus accounts, keyboard shown or hidden) while behaviour stays exactly as it is.

In BlogListFragment the "@" picker builds an IContactApi.SelectorParamContext with setDataType(9). The keyboard callback only acts when state equals -3 or -2, in each case only if expressionsLayout is not shown. On -3 it scrolls to the fixed position view and toggles mGoTopView. On -2 it hides inputLayout and resets the fixed position. A comment next to the callback explains those two numbers, which shows they say nothing on their own.

I want to use the named constants that the contact API and KeyboardListenFrameLayout expose, not local private constants in each fragment. Each value then has a single definition. The data type 9 becomes DATATYPE_USER | DATATYPE_ACCOUNT, so these constants have to be bit flags whose OR gives exactly 9, and the two keyboard states must equal -3 and -2. If they differ, behaviour quietly changes, so I need to check those values before relying on them.

The same cleanup applies to BlogDetailedFragment, BlogForwardDialogFragment, BlogEditFragment and the other selector callers. A test should pin down that the selector still receives 9 and that show and hide still fire on the same states as before.